After logging out from the settings screen, the device's push token is wiped along with the rest of the stored session. The next log-in then has no token to send, so that user probably stops getting notifications on this device. Logout should keep the token while still clearing everything else.

When the logout call succeeds with status "1", the handler calls PrefsHelper.clear() and then restarts the task on MainActivity. That clear removes every stored preference, including the device token. The next log-in sends that token, so it goes out empty or missing. The token is tied to the device, not the user, and is probably not refreshed on every launch, so nothing puts it back. I keep the full clear, since removing keys one by one would miss any session key added later. Right after the clear I write the token back under "BRARORA_DEVICE_TOKEN", using params.get("DeviceToken"), the value the logout request itself was built with.

That value only helps if params really holds the current token, so I need to check how params is filled, and whether a null value is handled by PrefsHelper.put. I also need to confirm that the log-in screen reads the same key. A test should log out and then check that the token key keeps its value while the other session keys are gone.